Absolutizing hrefs in page content currently breaks fragment links like "#top" and scheme links like "mailto:" by prefixing them with the webapp root and page path. Restoring relative hrefs also goes wrong when the page path is empty or when a link repeats the page's path. These links should survive editing intact.

In Tools.absolutizeHrefs, any href-like attribute that does not start with "http://", "https://" or "/" gets webappRootURL plus pathToPage plus "/" prepended. That catches "#top" and "mailto:info@example.org", which should stay as they are. I'll also skip values starting with "#" and values matching a general URI scheme pattern (a letter, then letters, digits, "+", "." or "-", then a colon). A generic pattern covers ftp:, tel: and the rest, so there is no list of schemes to extend later.

In restoreRelativeHrefs the offset comes from lastIndexOf(pathToPage). For a relative link "page/x" on page "page", the absolutized form contains "page" twice, and the last match eats part of the link. With an empty path, lastIndexOf("") points to the end of the string. Searching for the first occurrence of pathToPage + "/" fixes both, because the page path sits right after the root URL. I'll also replace the swallowed exception with a logged one. The tests pin down fragment and mailto links staying unchanged, a root page round trip with an empty path, and a round trip where the link repeats the page path.